Lazily initialized fields across the app use a private wrapper, LazyValue built by LazyFactory2 with LazyMode, whose factory method names are inconsistent (create, of, lazy, lazyOf). We want these fields to use the standard Kotlin lazy type and factory instead, so the code is uniform and easier to read.

In MentionsAdapter, filterLazy is a LazyValue. The constructor builds it with LazyFactory2.create in LazyMode.NONE, wrapping a FunctionReference2 that constructs the MentionsFilter. Other classes do the same job through differently named methods on LazyFactory2: of, lazy and lazyOf. They all appear to do one thing, which is create an unsynchronized lazy value. The standard library already has that: kotlin.Lazy, made by LazyKt.lazy with LazyThreadSafetyMode.NONE. So I'll switch the field type and the factory call and import the three kotlin classes. I won't try to harmonize the private factory's method names, because that would still leave a duplicate type in the code.

I keep NONE as the mode so the threading behavior stays the same. The adapter is probably used on the main thread only, but that is worth checking. Callers of filterLazy.getValue() should work unchanged, as long as LazyValue's accessor has the same name, and every use still needs a look. FunctionReference2 has to be accepted as a kotlin Function0 by LazyKt.lazy. The same swap is needed in ActivityRef, DarkModeResolver, the confetti activities, ProfileAdapter and the other classes. A test should confirm that the filter is created once, on first access, and that getFilter returns the same instance on later calls.